The comment header in the course comment view shows the wrong count. After new data is set, it shows how many rows were there before instead of how many are there now. Also, when a paginated load comes back empty, comments that are still listed get hidden and the count drops to 0. The header should match the visible list, and already loaded comments should stay on screen.

Right now the single-argument setData forwards adapter.getItemCount() as the count. That call runs before the new list reaches the adapter, so it reports the old size. The javadoc even says it: 5 rows shown and 8 new gives "(5条)". The right number is the size of the incoming list. I pass datas.size() and use 0 when datas is null, so a null list cannot throw there. I would rather fix the count at the call site than read the adapter after the list is applied, because the order inside the two-argument overload still needs a look.

In addCommentData, an empty or null page currently sets the count to 0, hides recyclerView and shows the NOCOMMENT page. The adapter still holds the loaded items, so an empty next page wipes the visible list. I return early when adapter.getItemCount() > 0, and keep the empty-state path for when nothing is loaded. Tests should check that setData with 8 items on 5 shown gives "(8条)", and that null gives 0. They should also check that an empty addCommentData after a load keeps the rows visible, and that with no rows loaded it still shows the empty state. I update both javadocs to match.